The app class stopped compiling once `ServicePagerAdapter` moved out of `app.cms` into the core CMS package. `CmsContext` and `NyApp` already point at the new location, but this class still imports the old one. The four Apollo clients built here also register an adapter for the JSON custom scalar that no longer matches the one the CDN service factory is meant to supply for that type. I want the app to build again and all four GraphQL clients to decode JSON-typed fields the same way, using the factory's intended JSON adapter.

This class implements `FeatureSource` and imports `ServicePagerAdapter` from `app.cms`. The interface now lives in `app.core.cms`: it is a single `wrapFragment(Fragment)` method, documented as putting a shop's CMS page in place of a default page. `CmsContext` and `NyApp` already use the new package, so this import is the stale one. I only change the import path. Nothing else here depends on where the interface lives. I don't add a fallback or a re-export under the old package, because the other files have already moved and a second copy would just invite drift.

The same setup block builds four Apollo clients, `clientA` through `clientD`, on `commonClient`. A and B use auto persisted queries. C and D use HTTP GET for persisted queries and turn automatic persistence off. All four register `CdnServiceFactory.dataConverterFactory` for `CustomType.TIMESTAMP` and `anyValueConverterFactory` for `CustomType.JSON`. The JSON adapter should be `errorConverterFactory`, so I swap it on every client. The TIMESTAMP adapter, the persisted-query settings and the HTTP client stay exactly as they are. I keep the four builders separate rather than pulling them into a shared helper. That would be a larger refactor than this needs, and C and D really do differ from A and B. The catch is that a single builder left on the old adapter would quietly decode JSON differently depending on which client served the query. So I check all four, including the two GET-based ones.

Other places may still reference `anyValueConverterFactory` or the old `app.cms` package, and I still need to look for them. A clean build covers the import. For the adapter, a test should run a query that returns a JSON-typed field through each client and check that all four produce the same decoded value. Another query with a TIMESTAMP field should confirm that scalar still parses unchanged.